The single-layout user point binding is written against short, unclear method names (a(), b(), g(), and a static e() lookup) instead of the standard ViewDataBinding API. Because of this it does not cleanly override the library's contract. It also leaves out invalidateAll, setVariable and onFieldChange. It should behave as a normal data binding that the library and callers can drive through the usual method names.

Today the constructor gets its views from ViewDataBinding.e(rootView, 4, viewIndexMap). It sets dirtyFlags to 1 under the instance lock and then calls g(). b() reports pending while any flag is set, and a() clears the flags. Those names do not match what the data binding library dispatches to, which is mapBindings, requestRebind, hasPendingBindings and executeBindings. So the binding's overrides probably are not reached through the normal path, and the abstract members are left unimplemented. I am renaming to the library's names and giving executeBindings its protected visibility. The slot count of 4 and the index map stay the same, with the component and a null includes argument passed to mapBindings. The dirty-flag logic and its locking stay as they are. The sibling bindings (FollowUserBinding, SingleTextBinding, ItemSizeBinding, LinearLayoutItemBinding) need the same treatment, and other users of the old names still need a look.

Nothing is bound in this layout. So setVariable returns false for every id, and onFieldChange returns false because no observable is tracked. invalidateAll only resets the flag to 1 under the lock and calls requestRebind. I keep the constructor calling requestRebind directly rather than invalidateAll, which preserves its current order. A test should check four things: a fresh binding reports hasPendingBindings as true, executing the pending bindings makes it false, invalidateAll makes it true again, and setVariable rejects any variable.